The login fragment and the shadow activity have accumulated small lint warnings. These include a getArguments() call whose result is thrown away, a redundant cast, a boolean compared to false, a ternary returning true/false, an unused alias of this, and a cast null. They should be cleaned up without changing behaviour, so the code reads clearly and inspections stay quiet.

In LoginFragment.onCreate, getArguments() is called and its result is discarded. It only returns the bundle, so dropping the call changes nothing. In clickButton, the findViewById result is cast to LoginButton inside an extra pair of parentheses. That outer pair is redundant, while the cast itself stays. These are the warnings in this file, and they are the same kind as the ones being fixed in ShadowActivity.

In setUIGroupState, the thiz local exists only to pass the activity from inside the runnable. ShadowActivity.this does the same job, so thiz can go. Likewise, value>1 ? true : false becomes value>1, and isAdded()==false becomes a negation. getCompatibleApp returns Object, so the (CompatibleApp) cast on null is pointless. The fully qualified android.view.Menu can become Menu, though I need to check the import and that nothing else named Menu clashes. None of this should change behaviour, so existing login and drawer flows should simply behave as before. Tests, if any, would just confirm clickButton("facebook") still triggers the button.